When a video is picked on the upload screen, the thumbnail appears but the publish button's state does not refresh to reflect that a video is now selected. The thumbnail path of an earlier pick can also linger while the new thumbnail is still being saved, and it is written from a background thread. Picking a video should update the publish button at once, and the thumbnail path should always match the current video.

In the picker result handling, `videoPath` is taken straight from `selectList[0].realPath`, which can be null since it comes from the picker entity. The code shows the thumbnail frame and delete icon and hides the upload frame, but it never re-evaluates the publish button, so enabling depends on some later text change. `SaveThumbTask` then runs on an executor. Its `doWork` assigns `activity.videoThumbPath` directly from that worker thread, while the previous thumbnail path stays set until the task finishes. Meanwhile a publish could pick up a stale thumbnail that belongs to the old video.

I'll default `realPath` to an empty string so `videoPath` is never null. Right after the views become visible, I'll call `updatePublishButton` with `videoPath` and the trimmed text of `et_content`, the same inputs the button presumably uses elsewhere. That call needs a look to confirm it also accounts for an empty thumbnail path. Before submitting the task I'll clear `videoThumbPath`. In `doWork` I'll compute the "thumb"-prefixed path into a local and post the assignment through `runOnUiThread`, so the field is only touched on the main thread. I'm keeping the task on the executor and not moving thumbnail saving itself to the UI thread, because the disk write belongs off the main thread. The path rewrite still assumes `saveThumbnail` returns a path containing "/". A test should check that the button state updates immediately after a pick and that `videoThumbPath` is empty until the save finishes.